On the buyer registration screen, tapping "get code" with an empty phone field should be refused with the "请输入手机号" toast. The button must then keep its label and stay tappable. Nothing currently guards this. A regression could lock users out of requesting a code after a simple mistake.

The get-code button, tv_register_getcode, probably either starts a countdown and disables itself, or validates the phone first. If validation ever moves after the countdown or click-disable step, an empty-phone tap would show the toast but leave the button relabelled and unclickable. The user would then be stuck until the timer ran out. The existing tests cover taken phones and wrong codes, but none covers this refusal path, so I am adding a test rather than touching the activity.

The test opens registerScreen with an empty phone and records the button's label. It then taps the button and checks three things: the toast reads "请输入手机号", the label is unchanged, and the view is still clickable. Checking only the toast would miss the lockout. Finally it types a phone and taps again. It waits until backend.store has a mobile_codes entry for that memberMobile, which proves the retry really reaches the backend right away.